The news title blur state is no longer provided by TitleBlurHelper; it now comes from ClickGuard in the same package. This file still imports TitleBlurHelper, so it no longer builds. It needs to use ClickGuard while its title-blur behaviour stays exactly as it is.

This file imports com.vivo.mirafen.ui.widget.TitleBlurHelper and probably calls it in several places for the title blur state. With that source gone, the import breaks the build. I could rewrite every call site to name ClickGuard. Instead I import ClickGuard under the alias TitleBlurHelper, which changes one line and leaves the body untouched. The Kotlin files that change alongside this one do the same. The Java SpringScrollLayout cannot alias an import, so it names ClickGuard.INSTANCE directly.

The alias only works if ClickGuard exposes every member this file uses under the same name and shape. That needs a look. In ServiceFeedRecyclerView, cachedHeight had to become getCachedHeight(), so any property access here needs the same check, and so do calls like bindTitleLayout, which elsewhere became addLayoutListener. The test is that the project compiles and the blur-dependent offsets and clipping behave as they did before.